The convene panel shows stale or out-of-order state. When it reloads, the online-user list and the last-convene cooldown are fetched in the background, so the rest of the load runs before that data arrives. The second and third avatar slots stay visible with old pictures when there are now fewer than two or three users. The cooldown countdown keeps ticking after the panel leaves the screen and does not resume when it comes back. The panel should finish fetching before continuing, show only valid avatars, and keep its countdown tied to being on screen.

In the reload block, after notifying both recycler adapters, the view calls initRoomUser() and dealConveneTimBuffer(). Each of these only wraps its work in viewModel?.launch, so each starts a separate coroutine and returns at once. The lines after them, including the writes to isFansOverLimit, run before the online-user request or the last-convene-time request has come back. The refresh ends up depending on network timing instead of running in a fixed order.

I want the reload to wait for both requests. I'll move each body into a private suspend function, loadRoomUser() and loadConveneTimBuffer(), and call those directly from the reload coroutine so they run one after the other. I'll keep initRoomUser() and dealConveneTimBuffer() public as thin wrappers that launch the suspend version, because other callers probably still use them as fire-and-forget entry points. Making the public functions suspend would force every caller to change. Wrapping the moved body in run { } keeps it unchanged inside the new function. Any early returns or this@ConveneOpView references in those bodies should still behave the same inside a suspend function, but I should re-check that.

For the avatars, the fans branch and the friends branch each show rl_logo_second when fansLogoList or friendLogoList has more than one entry, and rl_logo_third when it has more than two. Neither branch has an else, so a slot shown on an earlier, larger list stays visible with its old image once the list shrinks. I'll add an else to all four checks that hides the slot through the existing isGone() helper. Its name reads like a query, so I need to confirm it actually hides the view. The first slot and the "more" marker already have their own conditions, so I'll leave them alone.

For the countdown, startCountDown stores a timer in countDownTimer and starts it, and nothing stops it when the view is detached. I'll override onDetachedFromWindow to cancel the timer and set it to null before calling super. In onAttachedToWindow I'll restart it from cooldownSeconds, but only when no timer exists and cooldownSeconds is above zero. The null check stops a second timer if attach runs while one is still live. One thing to check: whether cooldownSeconds is updated as the timer ticks. If it only holds the starting value, a re-attach would restart the full cooldown rather than the time left.

Tests should check that after a reload, the onlineWeightList processing and the last-convene-time handling have both finished before the isFansOverLimit write runs. Going from three users to one should hide the second and third slots, in both the fans and friends modes. Detaching should cancel the timer and null it. Re-attaching with a positive cooldownSeconds should start exactly one new timer, and re-attaching with a zero cooldown should start none.